The JSON POST task still talks to the old endpoint helper and reads the telemetry reporter's version name and HTTP client through members that the rest of the project no longer uses. It should go through the current shared endpoint list and the reporter's public accessors instead. Request behaviour must not change: the same host fallback order, the same User-Agent, and the same rules for when a host is recorded as the one to use.

Right now `JsonPostTask` loops over `ApiEndpoints.candidates()`. For each host it builds a POST with the JSON body and a "HarborPlayer/" User-Agent taken from `client.versionName()`, then runs the call on `client.httpClient`. According to the comment, a 404 or 5xx moves on to the next host. Any other non-success code, or a success, calls `ApiEndpoints.markReachable(host)`. The non-success case then throws an `IllegalStateException` with "HTTP " plus the code. An `IOException` is kept as `lastError` and the loop moves on to the next host. The host bookkeeping elsewhere probably lives in `EndpointPool` now, with `getAll()` and `markUsed()`. `TelemetryReporter` probably exposes `getVersionName()` and `getApi()` rather than the raw field and method, so this file needs to point at those.

I keep the change to swapping those four references one for one. The loop, the status-code branches, the close-before-mark order and the error handling stay as they are. Reworking the fallback logic here would mix a behaviour change into what should be pure plumbing. I still need to check that `EndpointPool.getAll()` really returns an `ArrayList` in the same order, because the cast stays, and that `markUsed` means the same thing as `markReachable` did. A test should pin down three things. A 404 from the first host falls through to the second. A 400 marks that host and throws "HTTP 400". A success marks the host and sends the expected User-Agent.